The single-game purchase screen still relies on the older account and date helpers. It reads the SVIP and VIP expiry times, formats them for the tips text, and builds the "pid" it sends to the server through the old calls. The other payment screens are moving to the newer account API, so this screen falls out of step with them and may stop building once the old calls are retired. It should request the game pack info and show the membership validity dates the same way the other payment screens do.

Today BuySingleGameFragment fills the "single_gamepack_info_ex_137" request with deviceid, logintoken, gameid and a pid from AccountUtils.getPid. For the tips text it multiplies getSvipExpireTime and getVipExpireTime by 1000L and formats them with TimeUtils.formatTime. The Xiaomi pay fragment is switching to getLoginToken, getAccount, getUserId and AccountUtils.getChannel. The new PayDialog sends getChannel as both pid and pay_channel, and BuyVipActivity formats vipValidTime with DateFormatUtils.formatDate. This fragment is the one still on the old names.

I'll do the same here: the pid comes from getChannel, the validity times come from getSvipValidTime and getVipValidTime, and both dates go through DateFormatUtils.formatDate. I'm not adding a local shim to keep the old names, because that would keep two date formatters and two channel lookups in step. The times are in seconds, as the existing comment says, so I keep the 1000L long literal. Without it, a value like 1500000000 would overflow int arithmetic once multiplied. Both branches keep their structure: the SVIP string takes two dates and the VIP-only string takes one.

I still need to check two things. First, whether getChannel returns the same value the server expects for "pid" on this endpoint. Second, whether formatDate prints the same pattern formatTime did, because the resource strings embed the result. A test should pin down a seconds value past int range so the formatted date comes out right. It should also confirm that the request carries the channel as pid and that a member without SVIP gets the single-date VIP text.